The Préstamos screen, opened from the tabs and the menu, shows a bare list: number, client, status and total, plus a "Nuevo préstamo" button. It has no search, no status filter and no portfolio picker. The loan list reached elsewhere in the app already has all three. Préstamos should show that same loan list, so users get one consistent way to browse and filter their loans.

Right now kind 18 in ViewModelFactory builds a LoansViewModel from graph.database. ScreenHost pairs that view model with ScreenSupport.LoansScreen, a simple LazyColumn that has a top bar and an add button. Kinds 7 and 19 already build a ClientViewModel from graph.loans. That view model backs LoanComposables.LoanFilterBar, which provides the search, the status chips, the portfolio picker and the floating "Nuevo préstamo". I don't want to add filtering to LoansScreen, because that would duplicate LoanFilterBar. The simpler path is to route kind 18 into the existing ClientViewModel branch by adding it next to 7 and 19, and to drop the LoansViewModel case. I also need to update the class comment so that 7, 18 and 19 are all listed as the loan list.

Other files need matching edits. ScreenHost has to request a ClientViewModel and call LoanFilterBar, passing the portfolios and reusing NavAction 11 for the add action. The Kotlin LoansScreen composable goes away, and the comments in NavAction and Loans need updating. Whether LoansViewModel still has any other user needs a look before it can be deleted. A test should check that kind 18 now yields a ClientViewModel built over graph.loans, and that kinds 17 and 20 still build their own view models.